The running-services scan in ProcessScanner uses misleading names. The list it iterates is called "apps" and each element "appInfo", yet they are RunningServiceInfo services. The list of items already sent to the emitter is called "checkedItems", which suggests whitelist-checked state. Rename these so the loop reads accurately, with no change in behaviour.

Inside subscribe, the code asks activityManager.getRunningServices(100) for up to 100 running services. For each one it builds an AppMemoryItem from the service's pid and process name, and skips any item equal to one it has already emitted. Several services can share a process, and AppMemoryItem.equals treats them as equal. The names mislead. "apps" and "appInfo" hide that these are services, which is the reason duplicates exist at all. "checkedItems" reads like a set of whitelisted items, because the item also has setChecked, driven by getWhitelist(). In fact the list only records what has been passed to emitter.onNext.

I'll rename the list to services, the loop variable to service, and the dedup list to emittedItems. That ties the last name to its one job of guarding against re-emitting. All the names are local to the subscribe method, so nothing else in the file or project should need to change. The pid and process reads, the label fallback and the onComplete call stay as they are. No new test is needed. Any existing test that checks one item per process when several services share it should still pass unchanged.